When cache limits such as the maximum cached event count are changed at runtime in StatClient, the new values do not affect already-cached events until the send queue is next created. The new limits should be enforced on the existing cache right away, so the cache stays within what was just set.

The cache-limit setter in StatClient writes cache.maxCount only when the value is between 1000 and 150000 inclusive, and probably applies the other limits the same way. The expiry pass that reads these limits runs only when the send queue is constructed. So a cache that already exceeds a newly lowered limit stays oversized until the next queue construction. The fix is to submit an ExpiredCacheTask for sender.sendDispatcher on its executor at the end of the setter. That reuses the existing expiry logic and its threading, and avoids duplicating trimming code on the caller's thread.

If maxCount falls outside the accepted range and is ignored, the pass still runs against the unchanged limits, which should be harmless. I still need to check that ExpiredCacheTask can run repeatedly and can run alongside RefreshTask or sending on the same executor. I also need to confirm the dispatcher and executor already exist when the setter is called. A test should set a lower maxCount on an overfull cache and check that the cache is trimmed once the executor runs, without the queue being recreated.